The response handlers in the bind-ID-card screen and many other screens pick their branch by bare request numbers such as 100007, 100008 and 100009. Nobody can tell which request a number means, and mismatches between sender and handler go unnoticed. Each handler should name the request it answers.

In BindIdCardActivity, onSuccess parses every body as JSON and then switches on the tag. 100008 stores the Baidu face access_token in SPUtils. 100009 is the myInfo answer, where "conditions" "0" leads to face verification. 100007 is the login answer, which parses UserInfo and signs in with MobclickAgent. The numbers are only explained by comments, and 100008 not at all. Other screens reuse the same literals: TouristGuideDetailActivity also switches on 100007, but for guide detail data. That is exactly the ambiguity that raw numbers hide.

I'll refer to the named request ids on RequestServer (BAIDUFACETOKEN, MYINFO, HHLLOGIN) rather than keep file-local constants. That way the code that issues a request and the code that handles its answer share one definition. Java case labels need compile-time constants, so these must be static final ints. Their values must match the tags used when the requests are sent, or a branch silently stops firing. The tourist guide screen's 100007 case, and every other screen with literals, gets the same treatment. A test should check that each tag still reaches its branch: the token is saved, the myInfo conditions are handled, and login opens home.